Across the activities and fragments, every view lookup still wraps findViewById in an explicit downcast to TextView, Button, LinearLayout, ImageView and so on. Since findViewById became generic these casts are redundant, lint flags them, and they clutter the setup code. The lookups should read without the casts while behaving exactly the same. That means the same views are bound to the same fields and locals, and the same sizing, text and listeners are applied.

In this activity the setup code looks up the title view, the title-bar menu button, the pattern and finger layouts, their txt_item labels and their img_toggle images. Each result is cast to the declared type of its field or local: TextView, Button, LinearLayout or ImageView. The project's target framework probably declares findViewById with a generic return type inferred from the assignment. If so, each cast only repeats the declared type and triggers redundant-cast warnings. Dropping the casts changes nothing at runtime. The inferred type still makes the same checked cast, so a wrong view type still fails with a ClassCastException at the assignment, as it does now.

The lookups done on a view, such as patternLayout.findViewById, rely on View's findViewById being generic too. It probably is at the same level, but the build settings still need a look to confirm it. Inference only works where there is a target type. That covers every site here, because each result is stored before use. Any chained call like findViewById(...).setX(...) elsewhere in the project would still need a type, so I'll check for those. The same cleanup applies to the push settings, license, version and menu screens and the fingerprint fragment, so the style stays consistent. There is no behavior to test beyond the build passing and the screens binding the same views.